The list helpers in this codebase have short names like bh0.M0 and bh0.J0, so call sites such as uz5's state and target updates are hard to read. The goal is to give them descriptive names across the project without changing behavior, so readers can see at once whether an element is appended or removed.

In uz5, one method builds the new states list with bh0.M0(element.b(), this). Method c() builds both states and targets with bh0.J0 on element.b() and element.c(). From how MediaTypeViewModel chooses between them, J0 returns a copy without the element and M0 returns a copy with it added. Nothing in the names says this, so I have to look up bh0 each time. I'll point these call sites at ListUtil.plus and ListUtil.minus. Both return ArrayList, which fits the existing `ArrayList states` declarations, and element.d/e.setValue keep getting the same kind of value.

This is a rename across many files: sortedWith, take, takeLast, toList, joinToString, firstOrNull and others. CollectionUtils.plus changes to return ArrayList, and some helpers such as L0 and A0 keep their short names for now. The remaining bh0 references still need checking. Tests should confirm that plus appends at the end, and that minus keeps the other elements in order and removes the element (probably only its first occurrence). That way the uz5 state lists behave exactly as before.